The voice-call recording loop in CallViewModel builds each audio frame with an Okio call that current Okio deprecates for Kotlin callers. This probably breaks or clutters the build now that call audio handling is being extended. Each frame should still be sent as exactly the bytes read.

Right now the loop reads from audioRecord into audioData and wraps the first readSize bytes with ByteString.of(audioData, 0, readSize) before sending them over webSocket. In Okio 2 and later, that static form is deprecated for Kotlin in favour of the toByteString extension. Depending on the deprecation level, it either warns or fails to compile. The new voice service that takes over the call already imports ByteString.Companion.toByteString, so I'll use the same idiom here with the same offset and count. I keep the plain okio.ByteString import, since the socket listener probably still refers to the type.

The behaviour has to stay the same: a copy of audioData from index 0 to readSize. The existing break only fires for readSize below -1, so a read returning -1 would still reach the conversion and throw. That case deserves a separate look. A test should check that a frame of readSize bytes produces a ByteString of that exact length and content.